The EventBus event types used for "marathon list loaded" and "training plan loaded" carry meaningless names, Tag2 and PairSizeHolder. Anyone reading a subscriber, such as the home run calendar fragment, cannot tell what each handler reacts to without digging through the code that posts the event. These events should have names that say what happened, so that subscribers and posters read clearly and stay easy to maintain. EventBus dispatch must keep working exactly as it does now.

The calendar fragment has two subscribers, onOLMarathonListLoadedEvent and onTrainPlanLoadedEvent, whose parameter types are Tag2 and PairSizeHolder. Each handler re-reads its data for the current rangeStart to rangeEnd (marathons from marathonService, trainings from trainService) and then calls refreshData. The observer's onChanged also calls the marathon handler directly with a fresh Tag2 and ignores the merged list. The method names already state the intent, but the types do not. Tag2 has no members. The PairSizeHolder name suggests a size pair, yet TrainPlanDetailActivity and TrainingProvider post it with a plan id and a user plan id.

I'll rename Tag2 to OLMarathonListLoadedEvent in the same package, and replace PairSizeHolder with TrainPlanLoadedEvent in the pair package. The new class keeps the two-int constructor so the posting sites barely change. That constructor ignores both arguments, and I keep it that way here. I considered keeping the old classes and subclassing them, but that leaves confusing names around and adds nothing. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. That means HomeMainFragmentV5, the detail activity, the provider, and this fragment with its imports and direct call. A search for any leftover references to the old names still needs doing. A test should confirm that posting each event still triggers the matching handlers in both fragments.